EngineBase cannot be used yet. Its constructor drops the name and number it is given. register, init and setProperty all throw UnsupportedOperationException. So no concrete engine can be set up or take components. An engine should keep its name and number and be known to the schema machinery by them, as the other type definitions are. It should accept registered components, set up each with one call, and record boolean properties. init should do nothing by default.

Right now EngineBase(String, int) ignores both arguments. register, init and setProperty are stubs that throw UnsupportedOperationException, so anything that builds an engine fails on its first call. DocumentPackage, ObjectDefinition, ChainHandle and Root now implement SchemaType and keep their children in a SchemaRegistry. I will make EngineBase match that pattern rather than use a plain list. It will store the name and id and return them from getSchemaKey and getSchemaNumber. It will hold a SchemaRegistry constructed with itself and false, as the package and object definitions do, and register will add to it. I am inferring that the registry does the one-call setup of each component, since the other classes' comments describe it that way. That behaviour should be checked in SchemaRegistry itself.

init becomes an empty base hook, like build and createMembers elsewhere. Subclasses register their components after it. setProperty only records the value in a map; there is no getter yet, so nothing reads it back. A null Boolean is simply stored. Tests should check that the key and number come back as passed in, and that register and init no longer throw. Whether a component registered twice is set up only once probably depends on SchemaRegistry and should be pinned there.